The link text view used for legal and info texts still depends on small in-house helper modules: a custom typeface text view base class, a styleable-attributes holder, a bundle builder and string helpers. The rest of the app is moving off these modules onto plain Android and AndroidX equivalents, so this view must stop using them too. It should keep behaving exactly as it does now: the same XML attributes are read, empty URLs count as missing, and tapped links still open in the browser, an overlay or a web view page.

Right now TypefaceLinkView extends TypefaceTextView and reads its XML attributes through StyleableAttrs.TypefaceLinkView. Indices 1 and 2 become linkText and linkText2, turned non-null with emptyIfNull. Indices 4 and 5 are URLs: a null or empty value becomes null, and anything else is trimmed. It also calls getInt(0, 0) and throws the result away, then recycles the typed array. When a link is tapped and opens in an overlay or a web view page, it builds the arguments with createBundle, passing WEBVIEW_URL_ARG and WEBVIEW_USE_URL_TITLE_ARG set to true.

These helpers are being removed across the project. AGBCheckView is moving to R.styleable, and DetailErrorCallback and TariffDetailFragment are moving to androidx.core.os.bundleOf. This view has to follow, or it will not build once the helper modules are gone. For each helper I use the direct platform equivalent rather than writing local wrappers. R.styleable.TypefaceLinkView replaces the holder, which means importing the app's R. orEmpty replaces emptyIfNull. TextUtils.isEmpty replaces StringChecks.isEmpty. bundleOf replaces createBundle. The base class becomes AppCompatTextView.

What needs a close look is the attribute indices. They are positional, so the declare-styleable for TypefaceLinkView must list its attributes in the same order the old holder did. Otherwise linkText and the URLs get read from the wrong slots without any error. The unused getInt(0, 0) probably corresponds to whatever TypefaceTextView handled at index 0. I also need to check how layouts set the typeface now, because AppCompatTextView will not apply anything on its own from that index. I keep the read so that the index layout stays as it is.

For emptiness, TextUtils.isEmpty treats only null or zero-length strings as empty. A URL that is only whitespace is therefore trimmed to an empty string and kept as non-null, not turned into null. That is probably how StringChecks behaved too, and I am not changing that rule here. bundleOf accepts the same Pair entries, and a Boolean value is supported, so the web view arguments keep their keys and values. The call to resolveAutologinUrl currently names its argument online; I pass false by position, because the named form probably cannot be used against the way that function is declared now. I need to confirm that false still lands in the online parameter.

Other places change along with this: the styleable declaration, any layouts that set attributes through the old namespace, and the neighbouring views that move off the same modules. A test should pin down the attribute mapping: link texts from indices 1 and 2, and URLs from 4 and 5 with empty values becoming null and others trimmed. It should also check that the overlay arguments still carry WEBVIEW_URL_ARG and WEBVIEW_USE_URL_TITLE_ARG set to true, and that the browser path still appends the UTM source before the autologin URL is resolved.